The trend detail item interface is declared in Kotlin with properties, and three of them (verify flag, trend detail and video duration) have default getters returning null. Java implementers of the interface do not get those defaults and end up working against a Kotlin-shaped contract. I want the interface declared as a plain Java interface with explicit getters and setters. Reference-typed values should stay visibly nullable to Kotlin callers. Praise status and count should remain the only mutable members, and the primitive versus boxed types should be unchanged.

Today ITrendDetailData is a Kotlin interface. Most members are read-only properties. praiseStatus and praiseCount are `var`s, and isVerify, trendDetailInfo and videoDuration carry default getters that return null. The comment says Kotlin items override the properties and Java items implement the getters. Those defaults probably do not reach Java implementers as real default methods, so the Java side already has to supply every getter anyway. The contract each side sees is inconsistent.

I am rewriting it as a Java interface of getters: getCoverUrl, isVerify, getSongTitle and the rest, plus setPraiseStatus and setPraiseCount. isVerify keeps its name, so the JVM signature Kotlin already produced for that property stays the same. Every reference-typed return gets the @m_2 annotation, whose name is unclear but which I use as the nullability marker, so Kotlin keeps treating those values as nullable. getPraiseStatus, getPraiseCount and getPostId return primitive ints and a long and are left unannotated. Score, record id and video duration stay boxed Long. I drop the null defaults instead of making them Java default methods, so every implementer states its own values explicitly. I shorten the doc comment to the setter and primitive-versus-boxed notes, because the part about properties no longer applies.

What else needs a look: Kotlin implementers that override these as properties probably have to become explicit `override fun` getters and setters. Any implementer that relied on the three null defaults must now return null itself. A test should pin down that an implementer reports the praise status and count it was set to, and that getPostId stays a primitive long while getScore, getRecordId and getVideoDuration can return null.